The video call overlay no longer builds against the current shared APIs. The overlay state type exposes its caller name, call start time, mic, camera, focus-mode and picture-in-picture state through accessor functions. Its PiP click handler has a different name. The core library's main-thread dispatcher and error-logging entry points have also moved. Update the overlay so it compiles and works against these APIs. The behaviour must not change: timer, PiP button, mic and camera icons, and hiding the overlay in focus or PiP mode.

Right now the overlay's extension functions on VideoCallOverlayState read members directly: callerName, callStartTime, micOnState, cameraOnState, focusModeState and pipModeState, plus the onPipClicked callback. The timer ticker in renderTimerText is launched on MbDispatchers.instance.main. Its catch block reports through Lg.logException. None of these match what the overlay state and the core library now provide. The state is reached through getCallerName(), getCallStartTime(), getMicOnState(), getCameraOnState(), getFocusModeState() and getPipModeState(), and the click handler is onPipClick(). On the core side, the dispatcher is MbDispatchers.mainDispatcher and the logger call is Lg.logError. The screen-state file that reads the overlay state is being moved to the same getters, so this file has to follow.

I'm keeping this to a mechanical rename at each use site and not wrapping the getters in local properties or a private adapter. The call sites are few. The types coming back should be the same: a LongState for the start time that renderTimerText already takes, states whose value drives the AnimatedContent targets, and an object with isEnabled for focus mode. So a direct swap keeps the code readable and the shape unchanged. The `by getPipModeState()` delegation still works as long as the getter returns a Compose State of Boolean, which I should confirm.

The subtle point is that the getters are now called during composition, and in the screen-state file getPipModeState() is also a LaunchedEffect key. If any getter builds a new state object per call rather than returning a held instance, two things go wrong. Recomposition would read a fresh, disconnected state. The pip LaunchedEffect would also restart on every recomposition. I need to check that the getters return stable instances. The timer's LifecycleResumeEffect is keyed on callStartTime.value, not the object, so that part is unaffected. The CancellationException rethrow before logging must stay as it is, so that pausing or rekeying the effect never gets logged as an error. The logError call keeps the same tag and exception argument.

Beyond this file, the screen state, ControlsUI and CallerInfoUI are being moved to their renamed APIs alongside it. I should also check that nothing else in the project still reads the old member names or calls MbDispatchers.instance or Lg.logException. If anything does, the build still breaks.

Tests should pin down behaviour, not names. With a start time of zero the timer shows "Connecting..." and then ticks once a real start time is set. Tapping the PiP card invokes onPipClick exactly once per debounced click. The mic and camera icons follow their state values. Both overlays hide when either focus mode is enabled or PiP is active, and come back when both are off.